The marker-writing methods in this class often leave their target files empty or stale. Each one opens the file, which clears it, but the text it appends may never reach the disk. On Android 9 and later, the process-cmdline methods read the process name and then drop it, so nothing is recorded there at all. The birth-year markers can also be off by one near New Year. Every method should reliably leave its expected content in the file, on every Android version, with the correct calendar year. Anything that reads these markers depends on that.

Every write in this class follows one pattern. It checks that the target file exists, opens a `FileWriter` on it without the append flag, and calls `append` with a value followed by a numeric suffix. Then it simply returns. The writer is never closed or flushed. Opening it truncates the file at once, but the appended characters sit in the writer's buffer. Whether they ever land depends on finalization, which is not guaranteed. So the likely result is an emptied file. This applies to the uptime markers, the width-per-inch markers, the birth-year markers and the below-P branch of the cmdline methods alike.

The `writeProcessCmdline` family has a second problem. When `Build.VERSION.SDK_INT` is at least `P`, the code calls `Application.getProcessName()` and discards the result, so it writes nothing on modern devices. The pre-P branch shows what is intended. If `/sdcard/pid_<suffix>.txt` exists, the method writes the process name immediately followed by the suffix. For `writeProcessCmdline` the suffix is "6071", and `writeProcessCmdline2` through `writeProcessCmdline5` use "84", "4575", "6093" and "6612". I'll give the P-and-later branch the same behaviour: keep the returned name, build the same path from the same suffix, skip the write if the file is absent, and write name plus suffix. I'm keeping the suffix as a string concatenated directly, as the other branch does, so both branches produce byte-identical content.

The third problem is the year. Every `writeBirthYearMarker` variant formats the date with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one. The marker would then be computed from the wrong year before `change` is subtracted. The fix is the lowercase `yyyy` pattern. The rest of the arithmetic stays as it is. Subtraction still binds before the string concatenation, and when the offset exceeds the year the value keeps its leading minus sign, as the existing comment notes.

For the stream fix, I'm adding `close()` directly after each `append`, inside the existing try block. `IOException` from either call is already caught and printed. This leaves each method's control flow and signature alone. It also matches what the sibling classes get: `Synchronous189Controller`, `Promise283Container` and `Inter236Bean` have the same pattern and receive the same two fixes. Other classes with this copy-pasted code probably need the same treatment, and I still need to look through them.

The edge cases are mostly about existence and content. No method should create a file that does not already exist, and the new P branch keeps that guard. The P branch should not depend on reading `/proc`, since it uses the name the framework returns. Writes remain truncating, so each call replaces the previous content rather than accumulating it. Whatever reads these files presumably expects exactly that.

A test should pin down several things. After `writeProcessCmdline` runs on API 28 or later with `/sdcard/pid_6071.txt` present, the file should contain the process name followed by "6071". With the file absent, no file should appear. On the pre-P path, the file should likewise contain exactly name plus suffix and no longer be left empty. For the year markers, the clock should be fixed to a date where the week-year and the calendar year diverge, such as late December. The test should then assert that the written marker uses the calendar year minus `change`, followed by "-01-01" and the offset. One test for the width or uptime writers should confirm the file is non-empty right after the call returns.